The Offers presenter factory can only be built through its constructor, unlike the usual factory convention where component wiring calls a static `create` method with the providers. Offers should support that same entry point so all screen factories are wired the same way.

Today OffersPresenter_Factory holds eight providers: offers component, initial data, router, analytics, analytics interactor, offers interactor, string provider and RxSchedulers. It can only be built through its constructor. Its get() builds a new presenter on every call and fetches every dependency again, including OffersInteractor. The component wiring probably wants the conventional static entry point, and the sibling factories (browser, sharing, offers filter, interactors, router) are getting the same method. So I am adding `create` here rather than having callers reach for the constructor. That keeps one wiring style across the screen.

The method takes the eight providers in exactly the constructor's order and passes them straight through. It adds no checks and caches nothing, so get() keeps its per-call behaviour. The main risk is a positional mix-up, because several parameters share generic Provider types. A test should build the factory with `create` using distinct stub providers. It should then check that get() returns a new presenter each time, and that each provider reaches the matching constructor slot.